The app's binding mapper is still left out of the build. The live classroom's layout waits on a classroom manager that isn't there yet, and the mapper names all 133 layouts' bindings. So the binding test only reaches the layouts it can find by guessing class names. It skips every layout that includes another layout. The start test also has to hand the binding runtime its four layouts by itself. I want the real mapper in place, so that every layout it knows inflates into its binding and the start path runs on the app's own wiring.

Right now the binding test walks the fields of R.layout and turns each name into a guessed class name with implName, so layout_foo_bar becomes LayoutFooBarBindingImpl. It loads that class if it exists and calls its (DataBindingComponent, View) constructor on an inflated root. Any class whose sIncludes is non-null is put aside, because included layouts are bound through the app's mapper, and that mapper isn't compiled. The test checks the total of bound plus set-aside layouts against 132, one short of the mapper's 133, with the classroom layout as the missing one. The start test works around the same gap. It reaches into DataBindingUtil.sMapper by reflection and adds StartLayouts, a hand-written mapper for the splash, login, forget and main layouts.

All of this comes from one thing: the classroom code needs a TICManager that doesn't exist yet. Until it does, the mapper that names the classroom binding can't be compiled. So I'm adding a small TICManager with the pieces the screens call: a getInstance singleton and setSelfProfile. setSelfProfile keeps the nick name and face URL and reports success through CallbackUtil, using a TICCallback interface with onSuccess and onError(module, errCode, errMsg). With that in place, DataBinderMapperImpl should compile and the binding runtime can find the app's mapper on its own. Whether the classroom binding needs more of the manager than this still needs a look.

Once the mapper exists, guessing class names is the wrong tool. The mapper's INTERNAL_LAYOUT_ID_LOOKUP already lists exactly which layout ids have bindings, so the test should walk that SparseIntArray. For each id it calls DataBindingUtil.inflate, with no parent and attachToParent false. That goes through the same lookup the app uses, so layouts with includes are covered too and don't need a separate bucket. It also checks the mapper's own answers instead of constructors called by hand. The test imports the lookup from a different package, so I have to confirm it can reach that field.

For a clear failure message, I get the entry name from getResourceEntryName(layoutId) and pass it to each assertion. The null parent is fine as long as none of the mapped layouts has a merge root. I believe none does, but if one did, inflate would fail loudly rather than silently. Asserting that the binding's class name ends with BindingImpl catches the mapper handing back something unexpected. The getBinding round-trip on the root confirms the root is tagged with its binding.

The start test's workaround goes away completely: the sMapper reflection, StartLayouts, and their imports. Those four layouts now come from the app's mapper like the rest. Leaving the extra mapper in would add a second answer for the same layout ids and hide whether the real mapper works.

The test should pin the lookup's size at exactly 133, so a layout gaining or losing a binding shows up. It should also check, for every entry, that the binding is non-null, that its class is a BindingImpl, that the root round-trips through DataBindingUtil.getBinding, and that executePendingBindings runs without view models set. Idling the main looper at the end stays as it is, to flush anything the bindings posted.